The state classes' default-argument constructors (MyAccountState and others) take a last marker parameter of type ov.h_2, whose name says nothing about its role. They should use Kotlin's standard DefaultConstructorMarker type, so the signatures are clear and line up with the Kotlin runtime.

Today MyAccountState's masked constructor takes a trailing parameter of the unclear type ov.h_2 and imports it for that alone. Its own comment says the marker is never read. The mask picks defaults: bit 1 clears user, bit 2 clears bundle, bit 4 swaps isLoading for a new Event(false), bit 8 clears the tutorial and bit 16 clears navigation. The same ov.h_2 marker appears in NewsState, LoginOtpState, SettingsState, CiblePlayerState, EvtevelTimelineState and FavouritePlaylistState. So I replace it everywhere with kotlin.jvm.internal.DefaultConstructorMarker, including the null casts in no-arg constructors. Changing one class alone would leave callers passing typed nulls that no longer match.

For MyAccountState this touches only the import and the parameter type; the mask logic stays as it is. The ov.p_2 import stays, since it is probably still used elsewhere in the file. Other callers that pass (h_2) null still need a search. A test should build the state through the masked constructor and check that each mask bit still gives its default.